Several ValidatorImpl classes call Bilant1034's checkTag and aggregation with a bare literal 0 for the root tag. Nothing states that this 0 means the Bilant1034 root, so readers have to guess. The calls should name the root tag explicitly and behave exactly as they do now.

In this ValidatorImpl, the ID_BILANT1034 start-tag case calls _Bilant1034.checkTag(0). The end-tag case runs _F10.finalChecks() first, then _Bilant1034.aggregation(0), then the optional DB inserts. The 0 is Bilant1034's internal sub-tag id for the root, not the outer switch index. That is easy to confuse because _F10 also takes small ints: 0, 1 and 2 for F10, F20 and F30. I'll refer to a named constant on Bilant1034, ID_INT_BILANT1034, so the argument explains itself. I won't reuse the outer ID_BILANT1034, because the two numbering schemes are separate.

The constant must equal 0, or the dispatch inside checkTag and aggregation breaks silently. Its definition needs a check, and probably has to be added in Bilant1034. The same edit goes into every sibling validator. The _F10 literals stay as they are. A test should run a Bilant1034 document through the validator and check that start, end and aggregation results are unchanged.